The view-binding classes, ItemCloudRctBinding among them, fail when the layout is bound because every lookup passes its arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper expects the root view first and the id second. Until the order is fixed, these bindings cannot find their child views. Every affected binding class should look up each child in the expected argument order, so item layouts bind and show correctly.

In ItemCloudRctBinding's bind method, each child view gets its id assigned to `id` and is then fetched with `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. The helper's signature takes the root view first and the id second, so every call here has the two swapped. That is the whole defect. The order of the checks, the null checks, the early `break missingId`, and the field types such as RCImageView, SpannableTextView and RecyclerView are all fine. I'll keep them exactly as they are and swap only the two arguments at each call site: iv_enterprise_logo, iv_famous_business, iv_recommend, rv_tags, tv_enterprise_name, tv_position and tv_treatment. I'm not adding overloads or a wrapper that accepts both orders, because that would only hide the mistake.

The same swapped order appears in ItemHdzqStyleBinding, NewsItemMultiChannelManual3Binding, NewsItemTopicStyleHorizontal2Binding, NewsItemTwoPhotoBinding and probably more binding classes, so I'll fix every call site the same way. Some call sites cast the result, and some, like this file, rely on the generic return type. Either way only the argument order changes. Direct casts of `rootView`, such as rlItemRoot, are separate from these lookups. A test should inflate the item layout and call bind. It should check that each field is non-null. It should also check that a layout missing one id still reports exactly that id as the first missing one.